FlagSetting's field and parameter names say little. `value` actually holds the mode last applied. `enabledFlag` records whether the engine width is 320, which the default mode uses to choose 0 or 1. `newMode` is simply a candidate option. Rename them so a reader can follow the selection logic without tracing it. No behaviour should change.

Right now FlagSetting stores the byte passed to apply in `value`, and it starts at 4. `canSelect` is true only while that byte equals 4. `isAllowed` accepts only 4. While selectable, `defaultMode` returns 0 when `enabledFlag` is set and 1 otherwise. Otherwise it returns the stored byte. `reset` sets `enabledFlag` from whether `GameEngine.getInstance().width == 320` and then calls `super.reset()`. The names hide all of this. I'm renaming `value` to `appliedMode` because it is the mode last applied. `enabledFlag` becomes `portrait`, since the width check probably indicates a portrait layout; that is my inference, and the rest of the engine's usage still needs a look to confirm it. The `isAllowed` parameter becomes `option`.

Both fields are public, so any other class that reads or writes `value` or `enabledFlag` must be updated in the same pass. I'll need to search the project for those uses. The ordering in `reset` stays as it is, with the flag set before `super.reset()`, because the superclass reset may call `defaultMode`. The comments move with the new names. Tests should confirm unchanged behaviour: a default of 0 at width 320 and 1 otherwise, only 4 allowed, and the stored mode returned once a non-4 mode is applied.